When the ledger is loaded, the network request does not run on the background io scheduler, and results are not explicitly delivered on the main thread. The request should run in the background and its results should come back on the main thread, so the UI stays responsive.

The presenter builds `call` from `ledgerApiClient.fetchLedger(...)`, then calls `call.observeOn(rxScheduler.mainThreadScheduler())` and `call.subscribeOn(rxScheduler.ioScheduler())` as separate statements. Rx operators do not change the Single they are called on. Each one returns a new Single, and here both return values are thrown away. So `call` stays the bare API Single, and the scheduling the comment describes never happens. The fetch probably runs on whatever thread subscribes, likely the main one. The smallest fix that keeps the existing comments and layout is to make `call` a `var` and assign each operator's result back to it. A single fluent chain would also work, but it would reshape more of the method.

The same trap probably applies to the `call.doOnSubscribe(...)` step that follows. I still need to check whether its result is chained into the subscribe. If it is not, the disposable is never added to `disposables`. The order of `observeOn` and `subscribeOn` does not matter for where the request runs, because `subscribeOn` takes effect wherever it sits in the chain. A test should swap in controllable schedulers through `rxScheduler` and check two things: that `fetchLedger`'s Single is subscribed on the io scheduler, and that the view callbacks fire only once the main scheduler is triggered.